The product details fragment, like its sibling fragments, uses short, unclear method names for its lifecycle callbacks, for getting its host activity, and for the equality filter in realm queries. Anyone reading the fragment cannot tell at a glance which code runs at creation, at view creation or at teardown, or what a price-type lookup matches on. I want these written with the usual framework and query names so the fragment reads plainly. Behaviour must stay exactly the same.

Right now the fragment overrides p1, s1 and t1. p1 calls super.p1 and reads its arguments from this.k. s1 inflates fragment_product_details, sets context from J0() and opens a default realm if none is held or the held one is closed. t1 calls super.t1 and closes the realm. The price-type lookups in the currency/price path and in getPriceTypeName filter with .o("short_code", shortCode) before .s(). These names hide what the code does. Readers have to know that p1 is creation, s1 is view creation, t1 is destruction, J0 returns the activity and o is an equality match.

I'm renaming them to onCreate, onCreateView, onDestroy, getActivity() and equalTo, in place, and I'm doing the same across the sibling fragments so the base class and all subclasses agree. Renaming an override only works if the superclass method carries the new name too. The @Override annotations help here: a mismatch fails to compile rather than silently dropping a lifecycle hook. J0 and M0 are different calls, so J0 becomes getActivity and M0 becomes getContext, not one name for both. Elsewhere p(...) with a long id also becomes equalTo, so I need to check that the String and long overloads still resolve to the right types. I'm leaving other terse names such as this.k, .s() and a1 as they are, to keep this step focused.

A check should confirm that the project compiles with every override still bound. The realm should still close on destroy. A price-type lookup by short code should return the same record and name as before.